In the landscape edit screen, the code that scales a selection rectangle to the bitmap uses two local variables whose names are crossed. The one named for width holds a height and the other way round, and a comment explains the swap. This makes the ratio math hard to read and easy to break. The names should say what each value really is, with the same behaviour.

Right now the method computes one value from displayHeight minus twice drawView.imageBounds.top and stores it in dwidth. It computes another from displayWidth minus twice imageBounds.left and stores it in dheight. heightRatio then divides dwidth by bitmapHeight, and widthRatio divides dheight by bitmapWidth. The arithmetic is consistent, because heights pair with heights and widths with widths. Only the names are crossed, and a comment has to explain that. Anyone editing this later could easily pair the wrong values. I'm renaming them rectHeight and rectWidth so that the name matches the quantity and the ratios read naturally. The explanatory comment goes away because it is no longer needed. The example comment about 480, 40 and 800 stays, since it still describes heightRatio correctly.

This is a pure rename. The expressions, the int casts and the redundant "* 1.0f" factors all stay as they are, so behaviour is unchanged. I'm not touching those factors, to keep the change focused. The variables are local, so no other code needs updating. A test, if any, should check that the computed ratios for a given display size and imageBounds are the same as before.